The job detail screen's "deliver resume" button has no test coverage. Nothing checks that a job seeker who has a resume actually gets it delivered to that job. Nothing checks that they are then told "简历投递成功" and taken into a chat with the recruiter that auto-sends a job card naming the position. Nothing checks that a user without a resume is sent to the resume form and that no delivery is recorded. This is the core apply flow, so regressions here would silently break hiring. Add tests that pin both paths down against the stub server.

The WorkDetailActivity tests cover opening the screen and the like toggle. The apply button, tv_resume_delivery, is not exercised at all. Clicking it has two outcomes depending on whether the user has a resume. With a resume, the activity should post a delivery, show a toast and start the chat activity carrying an auto-send message. Without one, it should route to CreateResumeActivity. I want both branches locked in.

The stub server needs two helpers in HomeFixture. giveResume puts a resume in the store's resumes map and marks the user hasResume. deliveredTo lists the releaseIds of deliveries made by a userId. I could seed store fields directly from the test, but the fixture already hides store shape for likers and reports, so I'll follow that. The client side also checks UserManager's hasResume flag, so the positive test sets it to true as well. I also call ChatKitCustom.install(), since the chat start probably depends on that custom setup. I should confirm that by looking at it.

The happy path is asynchronous: the delivery request runs before the chat opens. So I wait until shadowOf(a).peekNextStartedActivity() is non-null, using peek so the intent isn't consumed. Then I assert four things. The delivered ids equal exactly a list holding the job's id. The latest toast reads "简历投递成功". The chat intent's auto_send_msg_type is 1. Its auto_send_msg_content contains the job's recruitJob title. Checking with contains keeps the test independent of the card's exact JSON layout.

The no-resume path should be synchronous, since no network call is expected before routing. So I assert directly that the next started activity's component is CreateResumeActivity and that deliveredTo is empty. An empty list also catches a regression where the app delivers first and only then asks for a resume. Both tests call Views.pause() before clicking, as the existing like test does, so the detail data has loaded.